In `updateAttendanceCheckinByQJ`, the two dates that set the attendance range passed to `handleEmployeeAttendance` are called `date1` and `date2`. The names don't say which one starts the range and which one ends it. Readers have to work out the order from the offsets. Clearer naming would make the range obvious and reduce the risk of mixing the dates up.

Right now the endpoint builds two dates from `DateUtil.getNowDate()` using `DateUtil.dateAddDays`. One is 24 days back and the other is 19 days back. They are passed in that order to `hrmsPerformanceCheckinService.handleEmployeeAttendance`. The earlier date goes first, so the call probably means a start and end of a window. The names `date1` and `date2` don't show that, so anyone editing the offsets could easily swap them or misread the range.

I'm only renaming the locals to `startDate` and `endDate`. The offsets and the argument order stay exactly the same, so behaviour doesn't change. I'm not adding named constants for -24 and -19 or moving the calculation into the service, because that goes beyond a naming fix. The variables are local to this method, so nothing else needs to change. Existing tests of this endpoint should still pass. A test could check that `handleEmployeeAttendance` receives the earlier date first.